The visitor address screen starts loading addresses when it opens: first the cached visit configuration, then the list from the server. That load keeps running after the user leaves the screen. Late results can then be delivered to a destroyed activity, which can crash it or leak it. Leaving the screen should stop the load.

Right now onCreate builds an Observable.concat. It takes visitService.getCachedVisitConf(), maps it to an ArrayList of VisitAddress, follows that with the server request, and subscribes. The subscription is discarded, so nothing ties the stream to the activity's lifecycle. If the network call is slow and the user swipes back, the subscriber probably still updates the addresses list and the adapter on a dead activity. It also holds the activity in memory until the request finishes.

The smallest fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. I could add a CompositeDisposable, but this screen has only one subscription, so a single field is enough. The null check covers the case where onCreate exits before subscribing. Disposing an already finished stream does nothing, so there is no other edge case. A test should open the activity, let the server call stay pending, finish the activity, and check that the subscriber never runs afterwards.